The second teacher-info page misbehaves in several ways. Every time its view is created it starts listening for the "data.broadcast.qwer" refresh broadcast and never stops, so listeners pile up and can outlive the screen. When saved data is reloaded, the fourth and fifth fields stay empty even though values were stored for them. The phone field fills itself with "没有电话号码" as real text, which users must delete and which can be saved back as a phone number. Touching the screen can also crash the page. Reloading, the phone placeholder and touch handling should all work cleanly.

In `onCreateView` the fragment calls `readData()` and then registers an anonymous `BroadcastReceiver` on the activity for "data.broadcast.qwer". Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated, another receiver is added, and the old ones keep calling `readData()` against views that may be gone. I will keep the receiver in a field, `dataReceiver`, register it the same way, and unregister it in `onDestroyView`, then null it. The null check matters if the view is torn down before registration or twice. I tie it to `onDestroyView` rather than `onDestroy` because registration happens in `onCreateView`, so the two calls stay paired with the view lifecycle.

`readData()` restores the text fields from `SharePreferenceUtil`, but it skips `teainfo2_4` and `teainfo2_5`. I add both, reading with an empty-string default and casting to `CharSequence` like the other fields. The phone field `teainfo2_9` currently uses "没有电话号码" as its fallback value, so that message becomes actual text in the field. I will change the fallback to an empty string and show the message with `setHint` instead. It then appears only while the field is empty and is never read back as input. The debug `println` below still reads with the old default. That only affects log output, so I am leaving it alone for now.

The touch handler at the bottom hides the soft keyboard and then returns `dispatchTouchEvent(ev)`. That call appears to go back into the same method, which would recurse until the stack overflows on any touch. I will return `false` so the method just reports the event as not consumed. I still need to check how the hosting activity calls this method, to confirm that `false` lets normal dispatch continue. Tests should cover these cases:
- Recreating the view several times leaves exactly one active receiver, and the broadcast does nothing after the view is destroyed.
- Stored values for fields 4 and 5 show up after a reload.
- An empty phone field shows only the hint.
- A touch event no longer crashes the page.